The info panels, including the athletics one (infoAtletika), build their Tahoma 11 fonts with bare numbers for the style, 0 and 1. Anyone reading or editing the UI setup has to remember that 0 means plain and 1 means bold, and a mistyped digit would silently give the wrong style. The style arguments should name the style they mean, so that each label's, button's and tab pane's look can be read straight from the code. The sibling panels get the same cleanup. How every panel looks on screen must stay exactly the same.

The panel's initialisation sets fonts on jLabel2 through jLabel7, jButton1, jButton3, jButton4 and jTabbedPane1, always as new java.awt.Font("Tahoma", n, 11), where n is 0 or 1. Those integers are the AWT style flags: 0 is plain and 1 is bold. The code works, but the meaning is only implied. The sibling panels (infoGimastika_Z_R, infoRazni and others) share the same generated-looking setup and the same habit, so I want one consistent treatment across all of them.

My fix is to replace each literal with the matching java.awt.Font constant: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. Because Font.PLAIN equals 0 and Font.BOLD equals 1, the arguments are the same at runtime and the rendered UI does not move. I am deliberately not pulling the fonts into shared fields or a helper. That would be a larger refactor across many panels, and it would blur a purely cosmetic readability change. Family, size, colours, texts and tooltips all stay exactly as they are.

The one place I need to be careful is jLabel4. In this panel it is created with style 0 and a red foreground. In the other panels it is bold and carries slightly different text. The task is to name the styles, not to harmonise the panels, so here jLabel4 becomes Font.PLAIN and keeps its look. The same goes for the rest: only jLabel2 and jLabel7 end up as Font.BOLD, and everything else becomes Font.PLAIN.

The other thing to check is name resolution. The constructors are written fully qualified as java.awt.Font, which hints that the simple name Font might not be imported, or might clash with something else. In infoRazni the constants are written as java.awt.Font.BOLD for that kind of reason. For this file I intend to write the short form Font.BOLD and Font.PLAIN, as in infoGimastika_Z_R. I still need to look at this file's imports to confirm that Font resolves to java.awt.Font, for example through a java.awt.* or explicit import. If it does not, I qualify the constants or add the import, so that it compiles and does not pick up an unrelated Font type. The other changed panels and the ones I have not touched yet need the same check, and their literals need the same 0-to-PLAIN and 1-to-BOLD mapping with no style flipped.

There are no tricky runtime edge cases, since the values are identical. The risk is purely editorial: swapping PLAIN and BOLD on one component, or accidentally touching something other than the style argument. I will go through every setFont call in the initialisation block and make sure none keeps a bare digit.

A test should pin down the visual contract rather than the source form. After the panel is built, jLabel2 and jLabel7 report a bold font, and jLabel3, jLabel4, jLabel5, jLabel6, jButton1, jButton3, jButton4 and jTabbedPane1 report a plain font. All of them should be named Tahoma at size 11. A similar assertion per sibling panel, including jLabel4 being bold there, would catch any style that got flipped during the sweep.